On the login screen, when a network request fails, the progress dialog stays on screen and the user is stuck behind it. Also, a scheduled handler task keeps firing after the fragment's view is gone. Failures should dismiss the dialog, and nothing should run after the view is torn down.

In LoginFragement, two Retrofit callbacks handle onFailure by only showing a Toast, either "failure" or t.getMessage(). The success path probably dismisses the loading dialog through CommonUtils.closeDialog, but on failure nothing does, so the spinner is left blocking the screen. The fix is to call CommonUtils.closeDialog(getActivity()) first in each onFailure, before the Toast. getActivity() can be null if the callback arrives after the fragment is detached. Whether closeDialog tolerates null still needs a look.

Separately, the fragment posts a runnable on a handler, apparently tied to getScrollPage, which uses getView(). If it fires after the view is destroyed, getView() returns null and the app crashes. I'm overriding onDestroyView to call handler.removeCallbacks(runnable) after super. I prefer this to null-checking inside the runnable because it stops the work at the source. I also need to confirm handler and runnable are always initialized by then. A test should check that a failed call dismisses the dialog and that no callback runs after the view is destroyed.